The heater min/current/max slider shows the wrong numbers whenever the heater's minimum isn't zero. The values it is given are stored shifted down by that minimum, so the text labels show offset values instead of the real temperatures. The labels should always show the actual values passed in, while the seek bars still start at the minimum.

Today setCurrentValue subtracts this.min from each of the three incoming entries (min, current, max order) and stores the results in minValue, curValue and maxValue. updateUi then uses those same fields for two things: the seek bar progress and the text formatted through AttributeFormatter. The subtraction suits the seek bars, which run from zero. It is wrong for the labels and for anything that reads the fields back, because they receive offset numbers. I could keep the offset fields and add min back only when formatting. But then the field meaning stays split, and every reader has to remember to add min back. I'd rather keep the fields in real units and subtract min only where the value reaches a seek bar, so setCurrentValue stores the entries as given and updateUi passes value minus min to setProgress.

The ordering in the constructor comment stays true, since updateUi now subtracts min and so needs setAttribute to run first. I still need to check how updateUi's new values come from seek bar callbacks. They probably have to become progress plus min now. Code that reads the values back from this view probably changes with this as well. A test should pass a nonzero min and check that labels show the raw values and each progress equals value minus min.